Several names in the challenge record list view say the wrong thing, which keeps misleading anyone who reads it. The method that every constructor calls is named as if it loads more data, but it only builds the grid and adapter. The public method that empties the list is named as if it initialises views. The adapter field carries a meaningless numbered name, and the adapter's layout parameter is named after pictures. I want these names to describe what the code actually does, with behaviour left exactly as it is, so the file can be read and maintained without tracing every call.

This view extends HTRecyclerViewTmp. All three constructors call tryLoadMore(), but that method loads nothing. It creates a two-column GridLayoutManager with a span size lookup, builds a MyAdapter over an empty ArrayList with R.layout.act_heart_item_layout, and sets it as the adapter. After that it calls showMessageView(), which shows no message. It only registers the item click listener on the adapter, the one that remembers selectedPosition so an edited record coming back through EventBus lands in the same slot. The public initView() does not initialise a view either. It calls clearData() on the adapter, and the comment next to it already says it empties the list. The field adapter2 is the only adapter this view holds, and MyAdapter's constructor names its layout argument picLayoutResource even though it is the item layout.

Every one of these names points a reader in the wrong direction. Someone looking for the paging logic will open tryLoadMore and find only setup. Someone wondering where the list is reset will skip over initView. The fix is to give each thing the name of its real job. I will use setUpList for the constructor setup, setListeners for registering the click listener, clearRecords for the public reset, recordAdapter for the field, and itemLayoutId for the constructor parameter. I am choosing plain renames over moving logic or merging the listener setup into the setup method, because the goal is readability with zero behaviour change. The call order stays exactly the same: create the adapter, set it, then register the listener. That order matters, because recordAdapter must exist before setListeners touches it.

The private renames stay inside this class. The public initView is different, because callers outside the class use it. ChallengeActivity.showRecords calls it just before setRecords, so that call has to become clearRecords in the same change or the build breaks. I still need to search the project for any other callers of initView on this view. I have to be careful, because initView is a common name in fragments and activities, so I should match only calls made on ChallengeRecordListView instances. The same kind of cleanup also fits elsewhere. MyCardAdapter's constructor parameter can become itemLayoutId so the naming matches. CommentListFragment has a loadDataIfVisible that is really list setup, and FavoriteGameFragment has one that only attaches listeners. Those can be renamed to setUpList and setListeners in the same spirit.

The edge cases are mostly about keeping behaviour as it is. setRecords still only appends, and only when the records list is not empty. That means a caller that wants to replace the list must still call clearRecords first, and the comment describing this stays. updateRecord still writes to selectedPosition through the renamed field. addHeaderView still forwards to setHeaderView.

This is a pure rename, so a test should pin down unchanged behaviour. Calling clearRecords then setRecords with some records should leave exactly those records in the list. Calling setRecords twice without clearing should append. Tapping an item should still record its position so that updateRecord replaces the correct row. Beyond that, a clean compile of ChallengeActivity is the main check.